The lambda class resolver currently answers every lookup with 0, so lambda classes never get a real index and everything built on them treats them the same. A lookup should return the index recorded for that lambda class name, based on the class loading events in the snapshot. Names with no recorded index, or snapshots without class loading data, should get a sensible fallback instead of 0.

Right now getIndex returns 0 no matter what. The collection logic is already written: it goes through the loading events, cuts each lambda name at lambdaMarkerIndex, and walks the loading frame toward the root through getFrameParent. When a frame's method belongs to the host class, it puts a level into classIndexByName. Nothing ever calls it from a lookup, though. I want the scan to run lazily on the first getIndex call, and only once. To do that I set the flag before reading, look up the "Class Loading" table through myDb.findTable, and collect only if the table exists. A snapshot with no such table is then not searched again on every call. After that I look up the name in the map and fall back to defaultIndex(className) when it is missing, rather than to 0.

The walk also has to compile against the current APIs. The root check moves to CallFrame.isNonRoot. For the class comparison I use getClassRef().getFullName(), since the host class name cut from the lambda name is qualified. The out-of-memory check makes the same switch to getFullName. Tests should cover these cases: a lambda whose loading stack contains its host class returns the recorded level, an unrecorded name returns the default, a missing table does not fail, and repeated lookups scan only once.